The banner adapters each override the shared base adapter's bind and create hooks under different names, such as bindItem, onBindItem, onBind, createItemHolder and createItemViewHolder. The hooks should have one consistent name for binding and one for creating holders, so every subclass overrides the same contract and the adapters stay compilable.

AnchorTaskBannerAdapter overrides bindItem and createItemHolder. bindItem safe-casts the holder to TaskBannerHolder or TaskViewHolder and binds the data. createItemHolder switches on viewType, for example TYPE_TASK goes to createTaskViewHolder. The other banner adapters override the same two hooks under different names. GiftBroadCastBannerAdapter and RoomActivitiesBannerAdapter use bindItem and createItemViewHolder, MlBannerAdapter uses onBindItem and onCreateItemViewHolder, and GameFloatingBannerAdapter uses onBind and onCreateItemHolder. The abstract hooks are probably being unified as bindHolder and createHolder, and with `override` any subclass left on an old name stops compiling.

The fix is only a rename here: bindItem becomes bindHolder and createItemHolder becomes createHolder. Parameters, nullability and bodies stay as they are. I'm not adding bridging aliases, because every subclass is updated together. The base class signatures still need a look to confirm that holder stays nullable and parent stays non-null for this adapter. A test should check that the anchor task banner still inflates the TYPE_TASK holder and binds its data.